The angle measurement tests repeat the same setup twice, and nothing checks that a second measurement works in the same session after one has finished. One test should cover both: a normal measurement, then a new one whose final press slips before release, each still reading 90°.

Right now measureAngleKeepsTheFirstArmWhenTheLastPressMoves is its own test. It opens UTM, loads the layer, selects measureAngle and sets x = 200, y = 150. That repeats what the test before it already does. The earlier test drags the first arm, releases, clicks at (x, y - 80) and asserts "90°". I want to move the slip scenario onto the end of that test. After the first assertion, a fresh drag from (x, y) to (x + 100, y) starts a new measurement. Then the press at (x, y - 80) is dragged to (x + 40, y - 80) before release. This drops the duplicated setup and also checks that a completed measurement does not leak into the next one.

The comment moves with the steps and now says this is a new measurement. One weak spot needs a look. If the first "90°" label is still on the map, texts().contains("90°") could pass without proving anything about the second angle. So I need to confirm the tool clears or replaces the earlier label when a new measurement starts.